On the rentals screen, the subscribe and cancel-subscription buttons sometimes disagree with the rows that are actually selected. If I tick a rental I have only refreshed by hand, then tick and untick another rental, the screen offers to cancel a refresh schedule that does not exist, when it should offer to set one up. Unticking a row should leave the same buttons as ticking the rows that remain. Otherwise the user is shown the wrong choice, and the visible action does not match the selection.

In CheckChangeListener, the checked path decides which button to show from whether any selected row has IsRealRef. That is the rule the new comment calls "as on check". The unchecked path works differently. It removes the row from onlineList, then adds up the CountRefZero field of every remaining row into count. A single manually refreshed rental can have a non-zero CountRefZero, as the old comment's 0 + 2 = 2 example shows. So after this untick, count comes out non-zero, cancelSubBtn appears, and subscribeBtn is hidden, even though none of the remaining rows has a schedule.

I will make the uncheck loop use the check rule. It scans the remaining rows and sets count to 1 when it finds one whose IsRealRef is true, then stops. I considered keeping the sum and clamping it. That fails because CountRefZero counts refreshes, not whether a schedule exists. The check path already uses IsRealRef, so sharing that field keeps both paths in agreement. The cast to Boolean assumes every row map carries IsRealRef; that probably holds, since the check path reads it already. When the list is empty after removal, count stays at its initial value, as it did before. I am not changing that.

The test should reproduce the sequence exactly. Set up two rentals and refresh one by hand, waiting for its button to read "已刷新". Tick that row, tick the second row, then untick the second row. Then assert that subscribeBtn is VISIBLE and cancelSubBtn is GONE.